When the app goes to the background, the app-side audio handle needs a direct way to tell the media player service to pause playback, optionally stopping the service. It also needs a consistent reason recorded. Separately, releasing the player should cleanly detach the service as an observer.

Right now the service has a general pausePlayback that takes a reason string and a stopService flag, but there is no public, app-specific entry point for "the app went to the background". The new AudioPlayer handle, which forwards play, pause, stop and skip requests to the bound service, should not have to know or repeat the reason string. So I'll add a small public final pause(boolean stopService) that calls pausePlayback with "appInBackground" and passes the flag through unchanged. I'm keeping it a thin wrapper rather than widening pausePlayback's visibility, so the reason stays fixed in one place.

In the release path, the service removes itself from player.stateSource with a cast to Object. The observer APIs take an Observer, not a plain Object, so I'll cast to Observer instead. The rest of release stays the same: it still calls release and clears player. A test should check that pause(true) and pause(false) reach pausePlayback with that reason and the same flag. It should also check that releasing detaches the service from stateSource and leaves player null.